The device detail screen no longer builds. It still refers to the old names for the result callbacks, the dialog and menu handlers, the subscriber's success parameter and the Bluetooth reset flag. It also still treats the device-update response as a full device detail, although the update call now returns a plain string result. Please bring the screen back in line with the current helpers and API so it compiles and works as before: loading details, renaming, the wheel pickers, the power-on and power-off time dialogs, saving updates with error toasts, network reconfiguration and the version-update prompt.

Today DeviceDetailActivity wires every interaction to a small callback class. It uses SetNameResultCallback for the rename screen and OnlineStateMenuCallback for the "重新配置网络" menu. Four wheel-picker callbacks handle voice broadcast, volume, door close and picture compression. DeviceOffTimeCallback and DeviceOnTimeCallback serve the time dialogs, UpdateResultCallback and UpdateErrorCallback serve saving, and UpdateNowClickListener serves the version prompt. The detail load passes `onSuccess` to SimpleSubscriber, and the Bluetooth path sets `BleConnectManager.reset = 1`. The helpers these names point to now live under other names: OffTimeHandler, OnTimeHandler, UpdateVersionDialogAction, ErrorMessageToast and the rest. The subscriber probably calls its success lambda `onNext` now, and the flag is `isReset`. None of the old references resolve any more.

The fix is to point each reference at the current name and change no behaviour. Every handler other than ErrorMessageToast still receives the activity, the activity plus the detail for the version prompt, or the new detail, the activity and the success block for the update result, exactly as before. The one real type change is in `update`. `faceApi.updateDevice` now yields `ResultModel<String>`, so the subscriber there becomes `SimpleSubscriber<ResultModel<String>>`. UpdateResultHandler still takes `newDeviceDetail`, so the screen can keep its local state without the server echoing the detail back. I need to confirm UpdateResultHandler's input type matches `ResultModel<String>`.

For the four BottomWheelDialog calls I switch from named to positional arguments. Renaming every named argument to guess at the constructor's current parameter names would be more fragile. The order stays context, title, item list, currently selected text, callback, and I still need to check that this matches the dialog's constructor. The time dialogs are different. BottomTimeWheelDialog takes `isOn`, `hour`, `minute` and `var callback: (String) -> Unit`, so I keep the named arguments there and only swap in OffTimeHandler and OnTimeHandler. OffTimeHandler is a `Function1<String, Unit>`, which fits.

A few other places have to move too. OffTimeHandler's `host` must become a public `val`, because DeviceOffTimeText now takes the handler and reaches `click.host` to set `tv_device_off_time` to "手动关机". OffTimeHandler's "-1" branch should pass DeviceOffTimeText(this) as the success block. UpdateVersionDialogAction's second parameter becomes `data` to match how the activity builds it, and its inner confirmation button goes to DeviceUpdateDialogHandler. The on-time side probably needs the same treatment, and that still needs a look.

Some edge cases have to keep working. On the detail load, `faceDeviceDetail` is stored even when `it.data` is null, and the views only refresh inside `it.data?.run`. The rename keeps that. The reset flag is set to 1 on both Bluetooth paths, before either the scan screen or the enable-Bluetooth screen opens, and both assignments must move to `isReset` so neither path is left on the old name. In the time handlers, "-1" still skips the `changedEndTime` check. The manual label is written through the same string that goes to `DeviceTimeUtil.rerfeshEndTime`, so the label and the stored end time stay in step.

The first check is that the module compiles. After that, a test should confirm three things. A successful update runs the success block and a failed one shows the error toast. Choosing the manual option in the off-time dialog sends "-1", sets `offTime` and shows "手动关机". Tapping the online-state item sets `isReset` to 1 whether or not Bluetooth is enabled. It is also worth checking that each wheel picker's selection reaches the right handler, since positional arguments would let a wrong parameter order compile without error only if the types happen to line up.